Column and path names for the content provider are repeated as string literals throughout the app, such as "OrderUnits", "_id", "multiplier" and "currency". A typo or rename can silently break queries. Every caller should refer to the names the contract class already defines, so each name lives in one place.

In the OrderUnits section of ReptileContract, CONTENT_URI and ITEM_URI each append the literal "OrderUnits". This is true even though TABLE_NAME exists and ITEM_PATH is set to TABLE_NAME. The URIs therefore only match the paths because the strings happen to agree, and that holds only if TABLE_NAME is "OrderUnits", which I still need to check. I'll build CONTENT_URI from TABLE_NAME and ITEM_URI from ITEM_PATH. I'm leaving CONTENT_PATH as its literal "Products/OrderUnits" for now, though it likely should follow the same pattern.

The callers need the same cleanup. ProductListActivity, ProductCardCursorAdapter and GetOldCategoriesAsyncTask pass raw strings for projections and getColumnIndex calls. These should become the Products, OrderUnits, Configuration and ProductCustomFields constants, and GetOldCategoriesAsyncTask needs an import of ReptileContract. Other files probably have more literals to sweep.

A test should check that the OrderUnits URIs and the column constants resolve to the same strings as before, so provider URI matching and cursor lookups keep working.